In the promotion header binding's `executeBindings`, the snapshot of the pending change bits sits in a local named `j`. It is tested against many numeric masks (769, 770, 772 and so on up to 1023), and a one-letter name makes those checks hard to read and review. Several sibling binding classes are being cleaned up the same way. I want this method to call the snapshot something that says what it holds. Behaviour must not change at all: every view has to be updated under exactly the conditions it is today.

Right now `executeBindings` enters a synchronized block, copies `this.mDirtyFlags` into a local `long j` and resets the field to 0, so bits set during the pass wait for the next one. After that every decision reads `j`. There is an outer check against 1023, which the comment says covers all ten bits from 1 to 512. Inside it, each observable has its own mask. 769 covers the message, 770 hoursTens, 772 messageVisible, 776 secondsOnes, 784 minutesTens, 800 minutesOnes, 832 secondsTens and 896 hoursOnes. The same masks then decide which `TextViewBindingAdapter.setText` and `MyBindingAdapter.goneUnless` calls run on `mboundView1` through `mboundView8`.

The logic is fine. The trouble is that `j` hides what the value is. The comments already explain the masks by talking about "dirty bits", so the variable should carry that name as well. Then a line like `(769 & dirtyFlags) != 0` reads as "one of the bits 769 names is dirty" without working back to the assignment. The same rename is going through the other binding classes: their `l`, `l1` and `j` become `dirtyFlags` or `flags`, and one derived mask becomes `viewModelDirtyFlags`. I want this file to match.

Which name to use depends on the field. Here the field is `mDirtyFlags`, so a local called `dirtyFlags` does not shadow anything and matches the name used in the classes whose field also has the `m` prefix. Some classes store their field as `this.dirtyFlags`, and those use `flags` so the local does not shadow the field. Before committing to the name I want to confirm that nothing else in this class is called `dirtyFlags`. I am keeping `promotionHeaderItem` and the `...Text` locals as they are, since they already read well.

I considered a bigger cleanup. One option is to give the numeric masks named constants, since the comments already spell out what 769 and 1023 mean. Another is to make the operand order consistent: some checks are written `(770 & j)` and others `(j & 896)`. Both would widen the change and make it harder to confirm that nothing moved. A pure rename can be checked by eye: each occurrence of `j` becomes `dirtyFlags`, and no mask, operand or branch changes. I am leaving the mixed operand order exactly as it is.

Edge cases come down to keeping semantics identical. The copy-and-clear must stay inside the `synchronized (this)` block, and the local must stay a `long`. Every read must switch over, including the second group that drives the view updates, or the compiler will point at any `j` left behind. The null-view-model path needs no change, because it depends on `promotionHeaderItem` and not on the flags name. In that path every value falls back to null or false, and `updateRegistration` still gets null for each slot. I also need to check that no `j` sits in the elided part between the hoursOnes block and the fallback `else`.

Nothing outside the method depends on the local's name, so no callers have to change. A test should pin down behaviour, not the name. Setting a view model and then changing single observables should still update only the matching view. For example, a change to hoursOnes updates only `mboundView4`, and a change to messageVisible toggles `mboundView1` and `mboundView2`. A full invalidation should still refresh all eight views, and a null view model should still clear the text and leave both message views hidden.